When the FCM registration token can't be fetched, sign-in in LoginActivity silently stops: the user never moves on to profile creation or the main screen. A failed token fetch should not block login. The user should continue as usual, and only storing the token should be skipped.

Right now refreshToken asks FirebaseMessaging for the token. In the completion listener, an unsuccessful task logs a warning and then returns from the listener. Everything after it is skipped, and that includes the processToProfileCreation branch that sends the user onward. So a transient failure in Firebase Messaging leaves the user stuck on the login screen, even though authentication itself worked. Storing NOTIFICATION_TOKEN in PreferenceManager is a side concern and should not gate navigation.

I'll keep the warning log. Reading task.result and writing it to preferences will happen only on success, and the code after that will always run. I prefer this to repeating the navigation code inside the failure branch, because it keeps one path forward. Other code that reads NOTIFICATION_TOKEN probably needs a look, since it may now be missing after login. A test should pin down that when the token fetch fails, login still reaches the next activity and no token is stored.